The availability editor's options view imports its event, option item, loaded state and retry event from placeholder "unnamed" names that resolve to nothing. Because of this the view does not compile. It should use the availability editor's real state and event types so the screen builds and renders.

This view draws the loaded page of the availability options as a scrollable list of single-select items. It refers to AvailabilityEvent, Item, OptionPressed, OptionsPage and RetryEvent through imports from an "unnamed" package, and those names do not resolve. The editor's contract now lives in the availability package. AvailabilityViewState.Loaded holds the options and an optional error. AvailabilityItem.AvailabilityOptionItem carries id, title and isSelected. AvailabilityViewEvent has OptionPressed(optionId) and ErrorDismissed.

I'll alias the real types to the names the view body already uses, the way the sibling views do, so the composable's body stays untouched. RetryEvent maps to ErrorDismissed, since that is the only event that clears an error. I still need to check that the body uses these types' fields (options, error, id, title, isSelected, optionId) correctly. The singleSelectListItem import stays unnamed, so that helper still needs a look. A compose test should check that pressing a row emits OptionPressed with that row's id, and that dismissing the error emits ErrorDismissed.